The order-confirmation adapter and the shipping-way dialog use names that hide what the values mean. The dialog callback arguments are called `inputString` and `inputFlag`, the shop-info result is a bare `o`, and the dialog's flag for allowing the courier option is `canUserGuy`. Anyone reading the shipment-type branching has to work out that the flag is the chosen shipment type and the string is its display text. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the order adapter, the ship-way callback receives two values. The first is a string that gets written into `setShipmentTypeText` and onto `tvShipWay`. The second is an int that gets compared against 1, 2 and 3 and stored through `setShipmentType`. Calling them `inputString` and `inputFlag` says nothing about this. I'll call them `shipWayText` and `shipWayType`, which match what the bean stores them as. The shop-info success callback names its `ShopInfoBean` argument `o`, and that becomes `shopInfo`. In `ShipWayDialog`, the constructor parameter and field `canUserGuy` gate `selectThree()`. When the flag is false, the dialog only shows the `shipping_way_des_3` toast and selects nothing. So the flag decides whether option 3 can be chosen. The adapter computes it from the country being "South Africa" and matching the delivery country. I'm naming it `canUseCourier`, in line with the `ibCourer` button. The `ibCourer` spelling is also odd, but other code probably refers to it, so I'm leaving it alone.

This is a pure rename. I'm deliberately not changing logic, even where it looks worth a second pass. Types 1 and 2 both reset freight to "0" and post `MessageEvent(26)`. Type 3 skips the bean update and opens the freight quote instead. All of that has to behave identically. A lambda parameter rename is local to the callback. The dialog field rename also has to update the comment in the switch case that mentions the old name. Because the constructor parameter is positional, no callers need to change. Still, I should search the project for `canUserGuy` in case anything else references it.

There is no new behaviour to test. A check should confirm that picking types 1, 2 and 3 still updates `tvShipWay` and `tvFreight` and posts event 26 exactly as before. It should also confirm that option 3 still only shows the toast when the courier flag is false.